The app's screens import the IceSOAP classes from the `com.jaltalix.icesoap` package. The library actually in use publishes them under `com.alexgilleran.icesoap`. The SOAP-calling screens should compile against the real package so that requests, observers and fault handling keep working unchanged.

This screen and many sibling screens import `SOAPException`, `SOAP11Observer`, `Request`, `SOAP11Request` and `SOAP11Fault` from `com.jaltalix.icesoap`. The IceSOAP library the project should depend on puts these same classes under `com.alexgilleran.icesoap`, with the same sub-packages: exception, observer, request and soapfault. So the fix is to point each import at the new root and change nothing else. The class names and usage stay as they are, so bodies such as the `GetRecordEnvelop` request code need no edits. I'd rather do that than keep a local copy or shim under the old package. Two copies would drift apart and could clash on the classpath.

The rename only works if it covers every file. Any import of the old package that stays behind will break the build, so I still need to search the whole source tree for `com.jaltalix.icesoap`. The build dependency declaration probably has to move to the matching artifact as well. A successful compile is the main check. A smoke test of one SOAP call should confirm that success and `SOAP11Fault` callbacks still reach the observer.